The analytics task event calls its key-value data a "payload", while the rest of the analytics API calls the same thing "parameters". The mismatch makes call sites harder to read and easy to get wrong. The event is being brought in line, and the grid lookup helpers on the header and plot collections are being tidied at the same time. This handler has to keep compiling and logging exactly the same data for trial, fact, and target-index lookups.

Every place in TraitActionHandler that builds an AnalyticEvents.TaskEvent passes its map with the named argument payload. That covers hasActionForTrial, getActionsForTrial, the getFactForSourceValue task logged through logTask, and getTargetIndex. Once the event's constructor parameter is renamed to parameters, each of these named arguments stops compiling. The fix here is a straight rename at each call. The map contents and keys stay the same: trialId, sourceValue, sourceBrameTorId, visitId, columnCount, datasetId and the rest. So whatever consumes the logged events should see identical data.

getTargetIndex also calls gridHeaders?.colIdx with columnKey = and gridPlots?.bestMatchIdx with leaveIdSet =. The parameter names of those helpers are probably changing in the same pass. I could guess the new names and keep named arguments. But each helper takes a single argument, so passing it by position is just as clear and won't break again on the next rename. The values stay the same: the column key from gridIndexGenerator.getColumnKey and a HashSet of dimensionElementIds. So the null-propagation when headers or plots are absent and the row-major flat index arithmetic are untouched.

Other call sites of TaskEvent, colIdx and bestMatchIdx across the project still need a look so the build passes everywhere. A test should confirm that getTargetIndex still returns the same index for a known grid, such as row 2, column 3 with 5 columns giving 13, and null when headers or plots are missing. It should also check that logged task events still carry the expected keys under the renamed field.